On the home screen's discovery feed, only sections and blog cards do anything when tapped. Tapping a merchant card, a booking or a link card does nothing. The section screens are worse: no card on them reacts at all. Offer cards also give no way to reach their second action, such as booking the merchant or opening the offer's link.

Taps should work like the rest of the app. A merchant card should open that merchant's page, a booking should start checkout for the merchant, and a link should open in a viewer. An offer should also show its second action, "Book …" or "open link", as a line the user can tap. Without this the feed is mostly a dead list.

Right now `DiscoveryFragment.onNavigate` handles `Destination.OpenTarget` by navigating to the section screen. It handles `Destination.OpenBlog` by opening the discovery web view. Every other destination falls into `else -> Unit`. Its comment says merchant, booking and link destinations belong to screens that were not built yet. The section fragment passes an empty lambda to `showDiscoveryModel`, so nothing there navigates. In `showItem`, a `Timed.Offer` adds one line, for its name and primary destination. Its `secondaryDestination` is never shown.

The merchant page, checkout and view-intent helpers exist on `o.Navigator` as `startMerchantDetail`, `startMerchantCheckout` and `viewUriIntent`. The missing part is routing the destinations to them. I could add more branches inside `onNavigate`, but the section fragment needs the same mapping and has no nav graph actions for these screens. So I'll write a file-level `internal fun openDestination(activity, destination)` that both fragments call. Sections and blogs stay on the discovery graph through `findNavController`, because those are graph destinations. Everything else is handed to `openDestination` with `requireActivity()`. The section fragment's empty lambda becomes a call to `openDestination`. I won't route `OpenTarget` or `OpenBlog` there, because the section fragment has no graph actions for them. Anything else still opens nothing.

Each call needs source info for tracking. I'll use `Source.DISCOVERY.toSourceInfo()`, the legacy tracking source, so these opens are attributed to discovery. `OpenMerchant` calls `startMerchantDetail` with the merchant id, nulls for the two optional arguments, and the source. `OpenBooking` calls `startMerchantCheckout` with the merchant id and the card's title as the merchant name. `OpenUrl` starts the activity from `viewUriIntent(url)`. I should still check that a view intent for an unusual URL can't throw when no activity resolves it. For now I'll keep the plain `startActivity`, matching how the app opens links elsewhere.

For offers, after the name line I add a second line only when the secondary destination has a meaningful label. A small `secondaryText` helper returns the `discovery_book` string, formatted with the booking title, for `OpenBooking`. It returns `discovery_open_link` for `OpenUrl`. For anything else it returns null, so offers without a second action render exactly as before. Those string resources need to exist with that format, probably "Book %s". The tests assume "Book Sora Sushi", so I'll confirm the resource.

This changes what the screens show. The section test's expected lines grow from "Japanese" and "Sora Sushi" to include "Book Sora Sushi", so I'll update it. The home screen test should extend its section-opening check with two more steps. Clicking "Sora Sushi" should start an intent that resolves to `MerchantDetailActivity` with `MERCHANT_ID` 2. Clicking "Book Sora Sushi" should resolve to `CheckoutActivity` with `MERCHANT_NAME` "Sora Sushi". Resolving through the package manager pins the real target class, not just an action string. The test's name and comment should change to say it opens the cards.

Finally, the fragment's comment on `onNavigate` needs rewriting to describe the new split. The section fragment's class comment should mention that its merchant, booking and link cards now open their screens.